The sign-in test opens the sign page directly and taps its sign button, so it never covers how users actually sign in: from the sign button on the Mine tab of the main screen. It should start from there, check that the tap awards the points, records one sign-in and opens the sign page, and check that signing again the same day is refused.

Today signInAddsPointsAndRanks builds SignActivity with no intent. It waits for "积分 120" in tv_score, clicks iv_qiandao, then waits for "积分 125". After that it checks that user "1" has 125 points and one row in signins, and goes on to the ranking tab. None of this touches NewHomeActivity. If the iv_sign button on the Mine tab broke, or stopped opening SignActivity, the test would still pass. I'll rename it signInFromMineTabAddsPointsAndRanks and start from the main screen with the Mine tab selected. CouponTest needs the same starting point, so I'm putting the setup in a shared Ui helper. That helper clicks rb_home_mine and waits until the fragment view has filled in tv_mine_coupon.

The sign-in probably goes through an async request and only launches the next screen after the reply. So I poll getNextStartedActivity inside ServerRule.await instead of reading it once. Then I assert the component is SignActivity, points are 125, and signins has exactly one row. Those server checks now prove the Mine-tab tap did the sign-in. Next I build SignActivity from that same intent, so any extras it carries come along. Its tv_score should already read "积分 125". Tapping iv_qiandao again should give the "今天已经签到过了" toast, which pins the rule of one sign-in per day. The ranking-tab section after that stays as it is.